When a setting changes, the game screen has no way to learn that the settings need re-applying. We want a settings fragment to remember that something changed until the game screen has applied it. The prefix accessor should also be renamed so its name says it returns the key prefix.

BaseSettingsFragment today holds a prefix, the current option and an enabled flag. The only thing tracking change is the current option, and nothing tells the game screen that a setting was touched. I'll add a plain boolean with setChanged and isChanged. A setting change sets it, and the game screen reads it, applies the settings and clears it. A counter or a listener list would also work, but a flag that one consumer clears is enough here. It is not final, so subclasses such as GameSettings could override the accessors if they need to. It defaults to false, so a fresh fragment is treated as unchanged.

Separately, I'm renaming getPrefix to getKeyPrefix. The value is the preference key prefix, and GameSettings already has a static getKeyPrefix that builds one. Every caller has to follow the rename, including TutorialScreen and LetterCell's saveCell and loading code. setPrefix keeps its name. The wiring that sets and clears the flag still needs a look in the settings items and the game screen. A test should check that the flag starts false, that it stays set until it is cleared, and that getKeyPrefix returns what setPrefix stored.